The gradient drawable helper offers several differently named methods that all build a GradientDrawable from a context plus either a single colour or a gradient colour array, with optional corner settings. The names include createShape, createDrawable, createSolidDrawable, createGradient, createGradientDrawable and createRoundGradientDrawable, and callers across the pay, toast and book-buy screens use them inconsistently. Finding the right one is harder than it should be. There should be one uniformly named entry point, overloaded by arguments, and every caller should use it. Backgrounds, colours, orientations and corner radii must look exactly as they do today.

In this view holder defBackground is built from a TL_BR gradient through createGradientDrawable. The discount corner and the night mask are flat colours built through createDrawable with zeros and no radius, and their corner radii are set afterwards. The mid-radius unlock background goes through createRoundGradientDrawable. Other holders reach for createShape, createGradient or createSolidDrawable with the same argument shapes. The method name tells the reader nothing the arguments don't already say: an int colour means solid, an int[] plus Orientation means gradient, and the trailing numbers carry the corner values.

I'll collapse these into one overloaded create on GradientDrawableFactory. There is one form for a solid colour with three trailing numbers, one for a gradient with orientation only, and one for a gradient with orientation and three trailing numbers. I'm not keeping the old names as deprecated aliases. The call sites are mechanical to update, and leaving two vocabularies would defeat the point. Because createShape, createDrawable and createSolidDrawable take the same parameters, they can only merge if their bodies really do the same thing. I still need to compare them, and the same goes for createGradientDrawable and createRoundGradientDrawable. If any of them differ, merging silently changes rendering.

Overload resolution needs care. WholeBookBuyHolder passes 0 as the colour, and radii arrive as results of calls like getWidthRatioPixels, dpToPx and dpToPxCtx or as a float local such as midRadius, so their types may vary. I should check that no call becomes ambiguous or binds to an unintended overload. Every caller of the old names, including files beyond these holders, has to move over in the same pass. A test should check that the new overloads produce the same drawables the old methods did: fill colour, gradient colours, orientation and corner radius.